Visibility calls across the app pass raw integers like 0, 4 and 8 instead of Android's named View constants, and some comparisons check getVisibility() against 4. In the video playback callback this makes the danmaku and alpha-view handling hard to read. The comments have to explain what each number means, and a wrong digit would not stand out. Every such call should read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In VideoPlaybackCallback, the playback-start path checks whether videoPlayer.danmakuView is non-null with getVisibility() equal to 4, then calls setVisibility(0). onSystemTitleVisibilityChanged sets alphaView to 0 or 8 depending on the boolean, and the quit-fullscreen path sets alphaView to 0 when statusBarTinted is set. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, which is why the comments spell out "INVISIBLE (4)" and "(0)". I'll replace each literal with the matching constant and import android.view.View. That is simpler than a local constants holder or helper methods, and it keeps the code in line with the same cleanup in GroupActivity, AllGameFragment, AllGameActivity, NewMyListView and the settings.update runnable and listener.

The constants are compile-time ints with the same values, so behaviour cannot change. The null check on danmakuView, the paramBoolean branch that seeks danmaku to 0, and the call to onQuitFullscreenEnd stay as they are. The one thing to watch is the mapping itself: 4 must become INVISIBLE and not GONE. Otherwise a danmaku view hidden as GONE would start being re-shown, which it isn't today. The comments that mention "(0)" and "(8)" can probably lose the numbers later. No new test is really needed. Existing playback tests, or a quick manual check that danmaku reappears on start and the alpha view toggles with the controls, should confirm nothing changed. I'll also grep for any remaining numeric setVisibility calls elsewhere.